The Windows message notifier starts an external process for each host it notifies, but never releases those processes or their streams. Over many notifications this leaks handles and child processes. Each host's process and its I/O should be cleaned up after use, including when the wait is interrupted.

Inside the per-host loop, WindowsMessageNotifier launches a `process`, reads its output through `infoData`, and logs the result (the 3725 message, for example), then moves on to the next host. Nothing closes the reader or the process's input and output streams, and the process is never destroyed. The pipes are OS resources, so a long-running service that sends many notifications probably piles up open handles and lingering child processes. The fix is to close `infoData`, close the process's input and output streams, and call `destroy()` at the end of each iteration, once its output has been consumed.

The interrupted-wait path, which logs 3728 and throws NotificationException, also needs `process.destroy()` before the throw. Otherwise an abandoned child keeps running. A try/finally would be tidier, but the current structure uses explicit catch blocks, so I add the cleanup inline. One catch: if `process` can be null when the interrupt arrives, `destroy()` would throw. That still needs a check. A test should confirm that repeated notifications do not grow the open handle count and that an interruption still surfaces error 3728.